The login code screen no longer builds against the reworked input field component, which now takes its maximum length and validity state through setter methods. It should compile again and behave exactly as before: a 5-character limit for email codes, 4 for phone codes, and the validity indicator updated as the user types.

Right now `LoginCodeFragment` treats the code field's `maxLength` and `isValid` as assignable properties. It sets `maxLength` once during setup, using 5 when `phoneNumber == -1L` and 4 otherwise. It sets `isValid` in the text listener after deciding whether to call `sendRequest`. The field's API now exposes `setMaxLength` and `setValid` as ordinary methods. Probably there is no matching getter, so Kotlin no longer offers property syntax for them. `ProfileFragment` is moving its fields to `setValid(...)` too. I could bring property accessors back on the view, but calling the methods keeps every caller consistent with the component's current API.

The lengths must stay exactly 5 and 4. The comment says they have to match the checks in `sendRequest` and `onTextChanged`, otherwise a full code could never be submitted. The validity update still runs through the weak reference, on `it.binding.code`. Tests should check that an email code stops at 5 characters and a phone code at 4. They should also check that entering a full code triggers the request and marks the field valid.